Screens that implement IHttpCallBack use different names for the same two callbacks. Some use onSuccess/onFailure, others onResult/onError or onFail. Presenters then call methods that not every view defines. This breaks the build and makes results hard to follow. Every view should receive loaded data and load errors through one agreed pair of callback names.

LifeOnlineFragment receives its promotion results through onSuccess(Object, int) and failures through onFailure(Throwable, int). The bodies branch on type codes such as 1110, finishing the refresh on success and falling back to cached layout or the retry error on failure. Other views use onResult, onError or onFail for the same role. NavBasePresenter both overrides an onSuccess of its own and forwards to view.onSuccess, so the two meanings of "success" collide. The IHttpCallBack contract is settling on onDataLoaded and onLoadError. This fragment therefore has to rename both overrides, or it won't compile against the interface.

I'm renaming the methods and leaving the bodies alone. The refresh-finish and error-fallback behaviour stays exactly as it is. Adding adapter methods that forward old names to new ones would only keep the inconsistency around. The interface, the presenters that dispatch to this fragment, and any other implementers still need a look so nothing still calls the old names. A test should check that a type 1110 success still finishes the refresh and that a failure still shows the cached content or the error.